The watch card view holders in the native renderer refer to their resources through imports like R$id, R$dimen and R$drawable, and they call them that way too. The generated resource class exposes those groups as nested members of R, so these references probably do not resolve when the module is built from source. I want the split input cell holder, and the sibling holders and decorators that use the same pattern, to refer to resources the standard Android way. Layout, padding, backgrounds and text styling must stay exactly as they are today.

Right now SplitInputCellHolder imports three separate types from the nativerenderer package: R$dimen, R$drawable and R$id. It uses them for every resource it touches. The bind step finds card_view_left, card_view_right, input_cell_view_left and input_cell_view_right by id. prepareCardView reads watch_global_padding, watch_side_padding_24 and watch_side_padding_30 as dimensions and sets bixby_view_card_background_watch as the background. prepareInputCellViews looks up text_label and text_value. The behaviour itself is fine. The problem is only how the resources are named.

Why the dollar form is used here is unclear. It is the JVM's binary name for a nested class, and Java source normally reaches nested classes as R.id, R.dimen and so on, through a single import of the outer R. Importing R$id as if it were a top-level type probably fails to resolve against the R class the build generates. Even if it happened to work in some setup, it is fragile and reads oddly. The fix is to import com.samsung.android.bixby.agent.nativerenderer.R once and write R.id.x, R.dimen.x and R.drawable.x at each use.

I could instead import each nested class on its own, such as R.id and R.dimen, and keep bare references like id.card_view_left. But the other holders in this module are getting the same cleanup: InputCellHolder, ThumbnailViewHolder, ItemDecorator and Slot1. The conventional style everywhere in Android code is the qualified R.group.name. One import per file with full qualification at each use keeps every file in the same shape. It also avoids short names like id or dimen clashing with locals.

The change has to be purely mechanical. Every resource name stays identical, so each lookup resolves to the same generated constant and nothing at runtime moves. The surrounding logic stays as it is. LayoutParams still use weight 1 and the global margin on top only. Content padding is still horizontal 30 and vertical 24. Card elevation is still zeroed. The ripple and click handler are still attached only when getIntent() is non-null. Both text views still use single-line ellipsized text with the Detail_M_Soft and Title_S styles. I just need to make sure I catch every reference in the file, including the two separate lookups in prepareInputCellViews. I also need to leave no stale R$ import behind, since an unused import that cannot resolve would still break the build.

Beyond this file, InputCellHolder uses R$dimen, R$drawable and R$id. ThumbnailViewHolder uses R$dimen and R$id. ItemDecorator uses R$color and R$dimen, and there R.color works the same way. Slot1 uses R$dimen and R$id. Each of these gets the same single R import. Other files in the module probably follow the same pattern too, so I should search the whole package for the dollar-form imports rather than trust a partial list. I also have to confirm that no file already imports a different R, such as android.R or another module's R, which would collide with the new import.

For verification, the first bar is that the module compiles with no R$ references left. Past that, a view test on SplitInputCellHolder should bind content where one half has an intent and the other does not. It should then assert that both cards get the watch background, zero elevation, the expected content padding and the top margin from watch_global_padding. Only the half with the intent should be clickable. The label and value views should carry the content's label and value text, single-lined with end ellipsis. That test pins down that the resource lookups still land on the same resources.